The main menu screen, and several other screens that use Spine skeletons (the skin buttons, the store and the treasure chest), call the skeleton, bone, atlas and file APIs through one-letter method names such as `a`, `b`, `h().f` and `Gdx.e.b`. Their meaning is unclear, and they probably don't match the public API of the Spine and libGDX runtimes we build against. The code should use the runtimes' real, readable calls so that it builds, can be maintained, and behaves as it does today: the same bone positions, attachments, scales, lock placement and disposal.

Today `MainMenuView` reaches into the Spine skeletons through calls whose names say nothing. On a skeleton, `a("tv")` looks up a bone, `a(0)` and `b(Environment.ticks)` place the skeleton, `b("sound", slotString)` swaps an attachment, and `h()` returns the root bone. On a bone, `d()`, `e()`, `m()` and `g()` read position, world position and scale, and `a(x, y)` moves it. The atlas is freed with `c()`, and files are opened through `Gdx.e.b`. Reading the call sites, I can work out what each one means, but nobody can tell by looking. These names probably don't resolve against the runtime's public classes, so this code is fragile at best.

The fix is to swap each short call for the runtime method it stands for and leave the logic alone: `findBone`, `setX`/`setY`, `setAttachment`, `getRootBone`, `setScale`/`setScaleX`, `getScaleX`, `getX`/`getY`/`getWorldX`, `setPosition`, `dispose` and `Gdx.files.internal`. I could wrap all of this in a helper layer inside the game, but that would add a second vocabulary on top of an API that already has good names. Calling the runtime directly is clearer and costs nothing.

The mapping must be exact, because a few short names are overloaded. `a` is bone lookup with a string, an X setter with one float, and `setPosition` on a bone with two floats. `b` is a Y setter with one number and `setAttachment` with two strings. On the root bone, `f(...)` in `setupVideoButton` sets both scales, but `d(...)` in the loading-animation branch sets only the X scale. I keep that difference (`setScale` in one place, `setScaleX` in the other) and don't unify them. On bones, `d`/`e` are local `getX`/`getY` and `m` is `getWorldX`. On skeletons in the other screens, `l`/`m` are the skeleton's `getX`/`getY`. Mixing these up would quietly move buttons.

Some edge cases to keep intact. The boss-rush lock is drawn at `getX()+getWorldX()` horizontally and at `8+(getY()-getY())` vertically. The existing comment says that vertical term is always zero, and I keep that expression as it is. `setAttachment(..., null)` is still used to hide the credits and, in offline mode, the exit attachment. The sound toggle keeps its try/catch around the attachment swap. The premium/restarting conditions that guard which bones are looked up and moved off screen in `clearItems` stay the same.

The same short calls show up in `SkinButton`, `StoreScreen`, `TreasureChest` and probably other screens. There the JSON and binary loaders use `a(scale)` and `a(file)`, and skeletons are positioned with `a(x, y)` and read with `l()`/`m()`. Those all need the same rename, or the project still won't build cleanly against the real runtime. Other places that use the same skeletons, like `SpineActor`, `SkeletonCollider` and the remaining screens, still need a look for leftover short names.

To check this, the menu should look and act as it did before. After construction, the main and more skeletons should sit at x = 0 and y = `Environment.ticks`. Toggling sound, music and vibration should swap to the `_off` attachments and back. The video button should follow the ad button's position and track `tvBone`'s scale. The boss-rush lock should land at the bone-derived x and y = 8. In premium or restart mode, `clearItems` should move the four unused buttons to (-500, -500). `deallocate` should dispose the main atlas without errors.